The owner's "my" pages (order details, order evaluation, settings, subscriptions) and the other stub pages each draw their own plain screen, mostly by hand, so titles, back handling and the way the passed-in order itemid is shown vary from page to page. They should all share one common plain page. That page should also accept a title passed in by the caller and fall back to the page's own default title when none is given.

Right now ActivityMyOrderDetails extends Container. Its onCreate inflates activity_my_plain, sets header_title to "订单详情" and writes "订单:" plus the itemid extra into tv_content. The evaluate, settings and subscribe pages copy this pattern, and several other stubs use TitleActivity. ActivityPlainPage in the chat module already takes a title in its constructor, inflates activity_plain_page, wires header_back and shows the entry's parameters. So each stub can simply extend it and pass its title to super. That is better than fixing up Container or TitleActivity one by one. I'll also change ActivityPlainPage to prefer a "title" intent extra when one is present and use the constructor title otherwise.

The content text changes from the old "订单:2010" form to the shared page's parameter rendering. The owner test should therefore read plain_page_text and expect "itemid: 2010\n" instead of tv_content. Once no page uses activity_my_plain, Container or TitleActivity, they may be unused and still need a look.